The account fragments (change password, change email, account connect) are Hilt entry points, but their generated base classes do not build on the shared commons binding fragment. They need to inherit its common data-binding behaviour, like the other binding-based screens.

ChangePasswordFragment extends Hilt_ChangePasswordFragment under a bare @AndroidEntryPoint. It uses Hilt's long form without an annotation value, so the generated base class's superclass comes from whatever the plugin works out. I want that superclass to be BindingFragment from commons.ui. The simplest route is to pass BindingFragment::class as the annotation's value. That names the generated parent outright, and the class still declares Hilt_ChangePasswordFragment as its direct superclass. I could use the plugin's short form here instead and extend BindingFragment directly, but that would make this fragment differ from the other Hilt fragments in the module. So I keep the same pattern and only add the import and the annotation value. ChangeEmailFragment and AccountConnectMainFragment get the identical treatment.

BindingFragment may be generic or have abstract members, or its constructor may take arguments. If so, the annotation value alone will not compile, and the fragment may need to override something. I still need to check this. Any existing onCreateView or binding setup in this fragment may also now duplicate or conflict with what BindingFragment does. A test should inflate ChangePasswordFragment with a ChangePasswordArgument through the FragmentCreator companion. It should assert that injection still happens and the AccountFragmentChangePasswordBinding view is created.